Inserting a feed share record leaves its compiled SQLite statement open, whether the insert succeeds or fails. Repeated shares can leak native statement resources and may trigger SQLite warnings about unclosed objects. Each insert should release its statement every time, including when an exception is thrown.

Right now `insertFeedShareDetails` compiles an `SQLiteStatement` inside the try block and binds the `FeedShareDTO` fields to it. The variable is local to that block. The finally block closes only the `SQLiteDatabase`, so the statement is never closed on either path. The cause is scope: finally cannot see the statement, so it cannot close it. I am moving the declaration above the try, initialised to null, and closing it in finally before the database closes.

The null check matters. `compileStatement` itself can throw, for example on a schema problem, and in that case there is nothing to close. That failure still reaches the existing catch and logs as before. Closing the statement before the database keeps teardown in a sensible order. The method's return values and logging stay as they are.

A test should confirm that the statement is closed after a successful insert. It should also confirm the statement is closed when binding or execution throws.